Timelines_Selector passes its type arguments to Selector in the opposite order from the other selectors, which now give the model type first and the selector type second. The generic parameters then bind to the wrong types. All selectors should use one consistent order so results and chained calls are typed correctly.

Right now Timelines_Selector extends Selector<Timelines_Selector, Timelines>, and its copy constructor takes OrmaConditionBase<Timelines_Selector, Timelines>. The sibling selectors are moving from raw Selector to Selector<Model, Model_Selector>: Results, AlarmUrls, VoiceUrls, Replies, Scripts and Episodes. So Timelines is the odd one out. The model slot would get the selector class and the self type would get Timelines. Anything typed by the model parameter, such as fetched values, would probably come out as the wrong type or fail to compile.

I am swapping the order in the extends clause and in the base constructor parameter together. A mismatch between the two would make super(base) fail to type-check. I am not changing Selector's own parameter order to fit Timelines, since every other selector already follows model-first. Callers that pass an OrmaConditionBase into this constructor probably need the same swap, and I still need to check them. A test should check that a Timelines selector returns Timelines instances and that chained conditions keep returning Timelines_Selector, with no casts.